FilterService's two fetch overloads are declared with short, unclear annotation and return-type names (f, x, u, l) that don't say what they mean. Readers can't tell the HTTP method, URL handling or query encoding. It should read as ordinary Retrofit and RxJava declarations, like MainApi, with identical request behaviour.

Both fetch overloads carry an annotation named f. The URL parameter is marked x, and the map parameter u(a = true). Both return l of RemoteResponse<ClipMainModel>. The interface comment says the URL is passed whole per call, and the same forms appear elsewhere, so I read these as GET, a dynamic @Url, an encoded @QueryMap and an RxJava Observable. I'll spell them out under retrofit2.http and io.reactivex. Encoded must stay true so the filter values are sent without being encoded again. A bare GET with a @Url argument keeps the behaviour of taking the full address from the caller.

The return type is part of the contract. FilterContract's repository methods and FilterRepositoryImpl have to move to Observable too. The same goes for ClipService, SearchService, TrackingService and MainApi, and the Kotlin null checks in the repositories move to Intrinsics.checkParameterIsNotNull. Callers subscribing to these probably need a look as well. A test should pin down the two-argument fetch. The full URL should be requested as given, and map entries appended as query parameters without re-encoding. The single-argument fetch should send no extra parameters.